When instructions are being fetched, the screen shows nothing to indicate that work is in progress. Observers first get an empty "success" with no data, which looks like a finished fetch with no instructions. Users should see a loading state until the network reply arrives, so the UI does not flash an empty result.

Right now the fetch method in InstructionRepoImpl sets fetchInstructionsResponseLiveData to Resource.factory.success(null) before it calls api.fetchInstructions. The comment says this is meant as a reset, but to any observer it reads as a completed fetch with a null payload. The UI probably renders that as "no instructions" or quietly ignores it, and no progress indicator ever appears. The fix is to post Resource.factory.loading() at that point instead, so the state matches what is actually happening. I'm keeping the rest of the call and its ApiCallback handling unchanged, and I'm rewriting the comment to match.

The observers of this LiveData need a look. Any of them that treat success(null) as "clear the view" have to handle the loading state now, and the code that shows or hides progress has to react to it. A test should check that the first value emitted after a fetch starts is loading, not success, and that the network callback then replaces it with success or error.